Equality checks across the codebase go through several different helpers with unclear names: it4.o here, and Equality, EqualityUtils and ObjectEquality elsewhere. Readers cannot tell at a glance that these are plain null-tolerant equality checks. We want every such comparison to use the standard Kotlin runtime equality helper, so the intent is obvious and the code reads consistently.

In this function object, two places compare values through it4.o. One sets isCurrentUser by comparing a leaderboard entry's user id with currentUserId. The other picks the instructor profile form when the student's user type equals "INSTRUCTOR", with a null student yielding null. Both probably rely on it4.o being a null-safe two-argument equals. The sibling files get the same treatment, Equality.areEqual in FullResult and EqualityUtils.nullSafeEquals in QuizState, and all of them move to kotlin.jvm.internal.Intrinsics.areEqual. I'd rather use the runtime's own helper than promote one of the local wrappers, because that is what every other equals in the project can share, and it needs no extra wrapper.

The one risk is behaviour: areEqual returns true for two nulls and false for a null against a non-null, and otherwise calls equals. Before swapping, I need to confirm it4.o does exactly that. If both ids can be null, isCurrentUser would be true, so that case must not change. I add the Intrinsics import here. A test should pin down a matching user id, a mismatched one, a null student falling to the non-instructor form, and "INSTRUCTOR" selecting the instructor form.